Several activity tests each carry their own copy of a recursive helper that finds the first WebView under a view. The copies are identical in behaviour and only differ in name. The lookup should live in one shared place so the tests stop duplicating it and stay consistent.

In this pager test, a local function `web` walks the page fragment's view. It returns the view itself if it is a WebView. Otherwise it recurses through the children of a ViewGroup and returns the first WebView it finds, or null. The test then reads `lastLoadedUrl` from that view's shadow. The same one-liner is pasted into the content, fans, news pager, bookmark and task list tests. FontSettingsActivityTest has it as a private `webView`. The copies can drift, and each one needs the WebView import.

LaunchApp already holds shared test helpers, including `requestLogin(page: WebView)`, so I'll add a `webView(v)` there that does the same depth-first, first-match search. Then every test calls `LaunchApp.webView(...)` and drops its local copy. Here that also makes the `android.webkit.WebView` import unused, so it goes. The behaviour must stay exactly the same: the first WebView in child order, null when there is none, and non-View-group leaves still return null. The existing assertions on `ftips=101002` and the page's `<h1>` are what confirm that.